UI code fetches its localized strings through two near-identical lookups on Localizer: getGenericText2 and the plain generic-text call. Many screens use the "2" form, among them the VIP purchase screen, the VIP upsell panel, the barracks window and the account recovery dialog. Nobody can tell from the name why it exists or when to prefer it. We want every screen to use the one standard generic-text lookup. Each screen must still show exactly the same text for the same keys. That leaves a single clear way to fetch plain localized strings.

Right now VipPurchaseScreen resolves nearly all of its plain strings through Localizer.getGenericText2. That covers the popup title BUY_VIP and the subheader keys VIP_ENDS_IN and VIP_TRIAL_ENDS_IN, chosen by whether VipUtils.isVipActive holds for the user. It also covers BUY_VIP_HEADER_UPSELL, the VIP_UPSELL_HEADER_* and VIP_UPSELL_INFO_* rows, ONE_DAY, and the REDUCED_VIP_COST and VIP_BONUS_REWARDS countdown labels. Parameterized strings already go through Localizer.formatText, for example VIP_UPSELL_INFO_TITANITE_MORE_SALE with the multiplier and GENERIC_DAYS with 7. Those calls are not part of this.

The trouble is the naming, not the output. Having a "2" variant beside the generic-text lookup suggests a semantic difference that nobody at the call sites relies on or documents. Every use here passes a bare key and wants the translated string back. The same pattern repeats in VipUpsellPanel, BarracksWindow and AccountRecoveryDialog, and probably in more screens. I want all of these callers on Localizer.getGenericText so there is one obvious entry point for plain text.

I could keep getGenericText2 as a thin alias, or fold its body into the other method and leave call sites alone. An alias keeps the ambiguity alive and invites new callers to copy the "2" form. Renaming at the call sites is purely mechanical. It keeps every key string unchanged and makes the intent readable. Whether getGenericText2 can then be deleted depends on whether any callers remain anywhere. I need to search the whole project before removing it, and not assume this set of files is complete.

The main thing to confirm is that getGenericText and getGenericText2 really resolve the same way: same string table, same locale, and the same result for a missing key. If one falls back to the key and the other to an empty string or a marker, switching would change what players see on a missing translation. That still needs a look in Localizer before I touch the callers. I also want to keep the branching in VipPurchaseScreen intact. The VIP_DOUBLE_REWARDS branch and the special case where DOUBLE_VIP_LOOT equals 3 choose different keys. The fixed VIP_UPSELL_HEADER_QUESTS_SALE and VIP_UPSELL_INFO_QUESTS_MORE_SALE texts must stay in that case, and the GENERIC variants via formatText in the other. Only the lookup method changes; keys, argument order and layout calls stay the same.

The other files need the same treatment. In VipUpsellPanel that covers GET_VIP, VIP_UPSELL_TITLE and the info rows. In BarracksWindow it is BARRACKS_TITLE, BOOSTED, FINISH_NOW, QUEUE, TRAINING_QUEUE_EMPTY and ATTACK. In AccountRecoveryDialog it is the title choice between ACCOUNT_AT_RISK_TITLE and RECOVERY_METHODS, the NO_NAME fallback for empty hero names, and the connect and disconnect labels. Other screens probably call getGenericText2 too, so a project-wide search is part of the job. Any //$NON-NLS markers on those lines should stay as they are.

For tests, I would pin down that for a representative set of keys, the generic-text lookup returns the same string the "2" variant returned. That set should include at least one key from each screen and one missing key. A check that no getGenericText2 references remain would stop the pattern coming back. If there is a UI smoke test, the VIP purchase screen should be built with both VIP_DOUBLE_REWARDS on and off, and with the loot multiplier at 3 and at another value. That way every branch resolves its labels.